The category screen's code is hard to follow because it leans on terse local names such as `cols`, `rv`, `lm`, `pos` and `dm`. The scroll listeners also override `onScrolled` with a parameter named differently from the one the supertype declares. The episode adapter in the series detail screen does the same in `onCreateViewHolder` and `onBindViewHolder`. I want these names spelled out, and the override parameters matched to the supertype, so the paging and grid-sizing logic reads clearly. The app should behave exactly as before: same column counts, same paging triggers, same focus handling.

Right now the category activity sets up the poster grid by calling `computePosterColumns()` into a local `cols`, builds a `GridLayoutManager` with it, and attaches an anonymous `RecyclerView.OnScrollListener`. That listener's `onScrolled` takes `rv`, casts its layout manager into `lm`, and reads the last visible position. It loads the next page when that position reaches `total - cols * 6`. The single-column list branch repeats the pattern with a `LinearLayoutManager`. Two places post a focus request on `recyclerCategories` through a local `pos`. `computePosterColumns` reads display metrics into `dm` and returns `cols.coerceIn(3, 8)`. Nothing here is broken. The logic is just harder to scan than it should be, and these routines carry the paging and sizing rules.

The override parameters are the part that goes beyond style. The supertype's `onScrolled` names its first parameter `recyclerView`, and our override calls it `rv`. Kotlin probably flags that mismatch with a warning, and named-argument calls would bind to the supertype's name in any case. The episode adapter has the same mismatch: `vt` instead of `viewType`, and `pos` instead of `position`. Renaming the parameters to match the supertype is probably enough to clear those warnings, and it makes each override line up with the framework signature.

I'm doing this as a plain rename, with no restructuring. Both scroll listeners share a lot, and I could pull them into one helper that takes the row multiplier. That would change how the listeners are built and mix a behavioral refactor into what should be a no-risk readability pass. The paging guards (`isLoading`, `isPaging`, `visibleLimit >= fullFilteredCount`) and the thresholds stay exactly as they are.

The care point is the closure. The grid listener captures the enclosing `cols` in its threshold expression, so the rename has to reach inside the anonymous object too. Otherwise it won't compile, or it could pick up a different symbol. I also need to check that the new names shadow nothing. `layoutManager` inside the listener is a local. It doesn't collide with `binding.recyclerView.layoutManager`, because that one is always reached through `binding`. Naming the parameter `recyclerView` doesn't clash either, for the same reason. `position` inside the `post` lambdas and `metrics` and `columns` in `computePosterColumns` don't seem to hide any member of the activity, but I'll confirm with the compiler. In the episode adapter, `ep = items[position]` has to follow the parameter rename.

The episode adapter change is the only other edit. It belongs in the same pass because it fixes the same kind of override-name mismatch. I'm leaving the KDoc above `computePosterColumns` alone. It describes outcomes like a 360dp phone being raised to the floor of 3, and those don't depend on local names. The Portuguese comments stay as they are too.

Since behavior must not move, a test should pin the observable rules, not the names. For `computePosterColumns`, it should check that results stay clamped between 3 and 8 and that the smallest-width tiers cap at 4, 5, 6 and 8. It should also check that narrow phones rise to the floor of 3, as the doc comment states. For the grid listener, the next page should be requested once the last visible index reaches `total - columns * 6` and not before. Nothing should fire while loading, while a page is being applied, or once every filtered item is shown. For the series screen, bound episodes should still show the right badge and title for each position.